The competitor list cannot be built where no Activity is available, such as a Compose preview: its content demands a non-null Activity and is reachable only inside its own file. The competitor list screen needs to assemble the list from outside, with items keyed by competitor id and a delete action wired to the view model, and it should still render when no Activity exists.

Today `CompetitorListContent` is a private class that takes a non-null `Activity` along with the view model, the existing categories and a coroutine scope, and it fills a `LazyListScope` with one `CompetitorItem` per competitor. Screens elsewhere now get their Activity with `LocalContext.current as? Activity`, which yields null in a preview. So a non-null parameter forces either a cast that can crash or a workaround. I am making the parameter `Activity?`. Whatever the class body does with `activity` still needs a look so that it copes with null. It is probably passed on to the item, and the menu helpers that start activities already use `activity?.`.

Because the class is private, I add a public factory that returns it as a `(LazyListScope) -> Unit`, so callers can use it without the type leaking out. I also add key helpers that return `competitor.id`. Since `CompetitorListModel` filters by category, stable keys keep item state attached to the right competitor when the list changes. Duplicate ids would break `LazyColumn`, so the keys depend on ids being unique. The index-based overload assumes a valid index. The content type is null because there is only one kind of row. The delete click launches `competitorListViewModel.delete(id)` on the given scope, and its `activity` argument is unused for now. A no-op click helps previews. Tests should check that a key equals the competitor's id and that invoking the delete click calls `delete` with the passed id.